Several procedures try to award an advancement whose identifier is "funlaxsamphibia:deleted_mod_element", and that advancement element no longer exists in the mod. The Calamity Gem right-click procedure (GcgbrrightclickProcedure) is one of them, and the Titan Injection, beacon, shield generator and Marcy dialogue procedures are others. These grants point at something that has been deleted, so they are dead or at best fragile behaviour. The goal is for these procedures to stop referring to the removed advancement. Their gameplay effects, messages and item handling should keep working exactly as before.

In this procedure, once the off-hand item swap finishes, the code checks whether the entity is a ServerPlayer whose progress on "funlaxsamphibia:deleted_mod_element" is done. If it is not done, it looks up the AdvancementProgress again, loops over the criteria that are still missing, and awards each one. The lookup is duplicated: the inner check repeats the outer one. The name itself says the mod element was deleted. Every call therefore goes through the server's advancement manager for an entry that is probably absent, and what happens then is unclear. The other procedures carry the same block, so this is one cleanup across all of them, not a fix in one place.

I'm removing the whole grant block rather than pointing it at a new advancement. Nothing suggests what it should grant now, and bringing back a deleted element is a separate decision. I also want the branch that still applies to stay intact: the hand-stack replacement, the inventory change notification, and the "hold the Calamity Gem in your off-hand" message for the else case. With the block gone, AdvancementProgress, ServerLevel and ServerPlayer are unused in this file, so their imports go. ResourceLocation is still imported, and whether something else in the file uses it needs a look. The shield generator has a comment that mentions receiving "the advancement a second time", and that wording needs updating too.

To test, right-click with the gem in the off-hand as a server player. The swap and sound should behave as before, no advancement call should run, and no error should appear. The off-hand message should still show when the condition fails.